The "other" menu tests have no coverage for the mag-stripe card account recharge flow, where the account card being recharged is different from the card that pays. We want a test showing that this flow is approved and that the receipt shows the amount and the recharged account number. That way regressions in this path get caught.

The existing tests in OtherMenuTest drive the terminal through helpers: pin, mainMenu, press on menu labels, swipe, enter on an activity, printed, and runUntil a target activity. Then they assert on receipt(). No test yet walks the 磁条卡充值 → 账户充值 path. In that path two cards are involved. The first swipe identifies the account to top up. After the amount is entered on InputAmountActivity, a second swipe with the usual TRACK2 card pays for it. I'll add one test that follows exactly that sequence, using a distinct track-2 string for the target card so the two cards can't be confused.

The test should check three things. The transaction prints. It returns to MainMenuActivity within 30. The receipt contains both "500.00" (from the 50000 entry, probably taken in cents) and the target PAN 6212345678900001. Checking for the target PAN, and not the TRACK2 card, pins down that the receipt records the recharged account. Passing receipt() as the assertion message makes a failure show what was actually printed. No production code should need to change.